The comment-result handlers in DiscoverActivity and PersonActivity, and the scroll handler in PhotosFragment, copy a value into a throwaway local just to test it once. This adds noise to already dense handler code. The handlers should read cleanly and behave exactly as they do now.

In DiscoverActivity, the image_comment_onclick_handler_2 branch copies msg.obj into obj2. It null-checks obj2 and casts it to ArrayList<CommentBean>. If mIndexC is not 0x270F, it sets that list as the comments of the bean at mIndexC. The local does nothing beyond holding msg.obj for one check and one cast. I'll test and cast msg.obj directly. PersonActivity has the same branch, comparing against 9999, and gets the same treatment. PhotosFragment does the same with a boolean flag around getBarStateScrollCan(), so I'll call it inline in the condition.

The behaviour must stay exactly the same. msg.obj is read twice instead of once, but the handler owns the Message while it runs, so the value can't change in between. The null guard, the 0x270F/9999 "no row" check and the unchecked cast all stay as they are. No new test is needed. A check would pin down that a null obj leaves the comments alone and that a list replaces the comments at mIndexC.